The slug-deletion job sends its deletes to two fixed Solr addresses written into the code. That means it cannot be pointed at a local or test Solr without editing source. It should take its Solr endpoints from configuration at launch and keep today's two servers as the default.

Right now DeleteBySlug fills its `endpoints` list by adding two hard-coded news-highlights URLs before it builds the SolrIndexer. Main and OneShot populate their endpoints the same way. To run these jobs against a throwaway Solr in an integration test, every one of them has to read the endpoints from the outside. I'm using a JVM system property, `solr.endpoints`, holding a comma-separated list. Its default is the same two URLs, so existing deployments that never set it behave exactly as before. A single endpoint is simply a string with no comma. An empty property is not guarded against here.

The same property name and parsing go into Main and OneShot, so one setting covers all entry points. The broker host and port and the highlights API base get matching properties. A test should set `solr.endpoints` to a local core before launching and check that the documents change there.